The profile screen's reward listener doesn't compile: it implements `mobileads.OnUserEarnedRewardListener` and takes a `rewarded.RewardItem`, but neither package exists. They should be the Google Mobile Ads SDK types so the build works and rewarded ads on the profile screen can grant rewards again.

`ProfileRewardListener` declares `implements mobileads.OnUserEarnedRewardListener` and overrides `onUserEarnedReward(rewarded.RewardItem)`. These are bare partial package names, not real packages, so the class fails to compile. The real interface is `com.google.android.gms.ads.OnUserEarnedRewardListener` and the item type is `com.google.android.gms.ads.rewarded.RewardItem`. I'll import both and use the simple names in the `implements` clause and the method signature. The body stays as it is: it logs "The user earned the reward.", casts the item to `u10` and reads its `w` field as an `eu`.

I could fully qualify the names inline. Imports match the sibling `StatusEditRewardEarnedListener`, which is being fixed the same way, so I'll use imports. The `u10` cast depends on the SDK's runtime implementation class, which is fragile, but I'm not changing it here. Other listeners probably carry the same broken references and still need a look. The main check is that the project compiles and that showing a rewarded ad from `ProfileActivity` reaches this callback.